The plan summary loses joins. Once it meets a join with a missing operator or fewer than two operands, it stops building joins altogether. Because HashMap order is arbitrary, the set of joins reported changes from run to run. The cartesian join count is also wrong. Incomplete joins should be skipped while the rest are still built, and every join lacking a join predicate should be counted as cartesian.

In the join-building loop of PlanSummaryImpl, a join whose joinOperator is null, or whose joinOperands is null or has fewer than two entries, sets addToJoinList to false, traces a message and then breaks. HashMap iteration is not ordered by operator ID, so which joins get built before that break is arbitrary. I will change the break to a continue so the bad join is skipped and the others are still processed. I will also set allAdded to false so callers still learn that something was dropped. Stopping the whole loop gives nothing in return, because the remaining joins do not depend on the skipped one.

In the cartesian check, the foundJoinPrd test sits inside the "check predicates" block. It probably misses some paths through that block, so joins without a join predicate are not always counted. I will move the increment just after that block, inside the enclosing else. Tests should cover a plan with one one-operand join among good ones: all good joins must appear, allAdded must be false, and a join with no join predicate must raise cartesianJoinCount by exactly one.